The settings About test reads the installed build's version from the package manager, so it follows whatever the test build reports. The device-info block should pin the store's manifest version, 1.0, because the backend catalogue now offers 1.1 as the newer update.

Right now SettingsAboutTest builds the expected device-info text from getPackageInfo(...).versionName. It formats feature_about_device_info_template with that, plus Build.VERSION.RELEASE, manufacturer and model, and the device id. Other tests now change in step. The catalogue's offered version moves from 1.0 to 1.1, and the target version code moves from 1 to 2. The update tab test also describes this build as 1.0. So the About screen has to show 1.0 as the running store's version, and the test should say that outright.

I replace the package-manager lookup with the literal "1.0" and add a short comment that this is the manifest's version. Reading it back from the package manager would make the expectation mirror whatever the build reports. That is probably why it can no longer be trusted as the reference. The test should still check each settings tab against the string it expects. The help and terms tabs stay as they are.